Loading data from the store sometimes comes back corrupted. Line reads keep carriage returns, and sized or fixed-count byte reads can return partly filled arrays or fail on lengths above 127. Reads need to return exactly the stored lines and bytes so saved data loads correctly.

The line reader builds each char from two little-endian bytes. Its `if (c != '\r')` has no braces, so it only guards the newline check. `buffer.append(c)` runs for every char, which means carriage returns end up in the result. I'm adding braces so that a '\r' is dropped and a '\n' still sets `done` and is appended as before. Whether callers expect that trailing '\n' probably needs a look, but that behaviour stays as it is.

In `readSizedBytes`, the length comes from `readByte`, which is signed. Any length byte at 0x80 or above turns negative and the array allocation throws, so I'm switching to `readUnsignedByte`. That and `readBytes` also use plain `read(data)`, which can return fewer bytes than requested, and the return value is ignored. `readFully` fills the whole array or throws EOFException. Tests should cover CRLF lines, a length byte of 200, and a short stream raising EOFException.